Saving an image from the web tab breaks on newer Android versions, because the download goes to a custom top-level folder of shared storage, which the system no longer accepts. Downloaded images should land in the device's standard Pictures area, still grouped under a pridalin folder.

Right now the image download method builds a DownloadManager.Request and passes "/pridalin" as the directory type to setDestinationInExternalPublicDir, with the file name taken from the part of the URL after the last slash. That first argument is meant to be one of the standard public directory types. On newer Android releases, anything other than those types is rejected, so a non-standard top-level folder probably makes the call throw or the download fail. I plan to pass Environment.DIRECTORY_PICTURES as the type and move "pridalin/" into the subpath. Files then go under Pictures/pridalin, which fits images and keeps them grouped. I could instead write to an app-specific directory, but then the user's gallery would likely not show the images.

The file needs an import of android.os.Environment if it doesn't already have one. The toast still says "downloaded to pridalin". That stays roughly accurate, though it could mention Pictures. The file name still comes from the raw URL, so query strings or URLs with no extension remain as they are. A test should enqueue a download and confirm the file appears under Pictures/pridalin with that name.